The per-level destination snapshots on Cube have names like backupState, frontState, back, rightCube, backCube, bottom and workState. These say nothing about their role as the finished state for study levels 1 to 7, which makes level-jump code and tests easy to misread. Give them names that state that role.

In SettingsDialogs, when the user jumps to a study level, a switch on level copies one of seven Cube2 fields into cubeScene.cube. Level 1 takes backupState, 2 frontState, 3 back, 4 rightCube, 5 backCube, 6 bottom and 7 workState. Nothing links those names to a level number, so it is hard to check that each case picks the right snapshot. BridgeCube fills the first four from destination(1) through destination(4), which is a hint that they are all the same kind of thing.

I'm renaming them destination1 through destination7, one per level, and adding a doc comment on the field block. I could collapse them into an array indexed by level, but plain fields keep every caller as a simple rename: the Cube constructor, BridgeCube, StudyTest and this switch. The switch keeps its seven cases and its CloneNotSupportedException handling.

While in Cube, I'm also renaming animated to showTip and stepCount to hintTicks to match their comments. Other users of these fields probably exist and need a search. StudyTest's check that each level is done on its own destination covers the BridgeCube mapping. It still needs to pass with the new names.